In AGraphicsListener, the local variable that holds the polygon rubberband is called thePolygonRefurbish. The name is misleading because the object is a rubberband, not anything to do with refurbishing. Rename it so that the cross-section handling code reads clearly and is easier to maintain.

When the active rubberband is an ARubberbandPolygon, this code in AGraphicsListener casts pActualRubberband to that type and stores it in a local named thePolygonRefurbish. It then reads its coordinate list through getPolygonCoordinates() and hands the list to the AUltra10Model so the model can build the cross section. The name has no clear link to what the object is, and it makes the cast look like a different concept. I am renaming the local to thePolygonRubberband so it matches its type and the comment above it about polygon rubberbands.

The variable is declared and used inside this single branch, so the rename covers only those two places. The cast, the instanceof check and the call to getPolygonCoordinates stay exactly as they are, so behaviour does not change. No test needs new assertions. Any existing tests of polygon cross-section creation should still pass unchanged.